The title menu code and the classes around it use field and method names that don't say what they hold. Examples are the shared scene-state field on AdvRun, the two link URIs on TitleActivity and the accessor that returns the current activity. That makes the menu actions hard to follow. I want these renamed to clearer names, used the same way in every caller, with no change in behaviour.

The title menu runnable switches on the chosen entry. Entry 3 sets AdvRun.sceneMode to 40 and then opens Option. Entries 6 and 8 open TitleActivity.relatedAppUri and officialSiteUri with ACTION_VIEW. Entry 10 calls init.startEntry(TitleActivity.currentContext()) before checking GameDataManager.bufferSize. A size of 0 or less shows dialog 105005 and resets the menu. The names are the problem. "sceneMode" suggests a scene enum, but it is the general mode switch also read by the canvas, overlay and touch code. "relatedAppUri" and "officialSiteUri" hide which targets they are. "currentContext" returns an activity. I'm renaming them to AdvRun.mode, joysoundAppUri, nyanloveSiteUri and getCurrentActivity(). I'm not wrapping them in accessors, because every other user writes the static field directly.

Every reader and writer has to move together: TitleActivity, MainLaunchAction, download, AdvCanvasView, AdvTouchListener and AdvOverlayView. The other AdvRun fields they touch get renamed in the same pass. The values must stay exactly as they are: 40 before Option, and 0 on resume and before main. The order in entry 10 also matters, since startEntry has to run before the bufferSize check. A test should confirm that each menu entry still reaches the same screen or URI, and that mode holds the same numbers at each step.